In PasswordSaveRunnable, the constructor argument and field called `action` do not say what they hold. The value is really a tag for which screen started the password flow: a first login, or a forgotten password on its way to a password change. The name should reflect that, so readers of the branching logic understand it at once. Behaviour must not change.

PasswordSaveRunnable takes its owning SubmitPasswordTask, a string, a phone number and a password. The string is stored in `action` and then compared against "is_first_login" and "is_forget_password_to_change_password". In the first-login branch the runnable saves the phone number to the "pre_default_user" preferences, sends a close broadcast and starts an activity with extras saying the caller was the first-login activity. The forgot-password branch is still empty. Those literals name where the request came from, not what the runnable should do, so `action` is misleading. It also sounds a lot like an Intent action, which this value is not. I'm renaming it to `source`, which fits the "is_who_to_…" extras the code already uses.

This rename is only local. The constructor signature and argument order stay the same, so callers need no change. I'll still check where the string is built, in case a comment or variable there calls it an action. The `equals` calls on the field behave as before, including their failure on null. Since nothing observable changes, no new test is needed. An existing check that the first-login path saves the phone number and launches the activity would be enough to confirm that.